Unpinning a comment has to report back to the comment screen through the same kind of handler the other comment actions use. Today the unpin result insists that the reason, message and every row position are present, so a failed unpin cannot report missing values.

Right now `unPinComment` in `CommentVM` takes an `onResultCallback` of `(String, Int, Int, Int, Int)`, all non-null. It enqueues the Retrofit call with whatever the `unPinCallback(...)` factory builds. The screen-facing unpin handler is typed `(String?, Int?, Int?, Int?, Int?)`. It forwards to `onCommentActions?.onCommentUnPinned` and turns absent positions into -1. The two signatures differ, but Kotlin function types take their parameters contravariantly, so that handler can be passed straight in. I needn't wrap it at each call site, which would copy the adapting everywhere. I'd rather make the view model's parameter nullable, so the response handling can leave out a reason, message or position it doesn't have, probably on failure.

I'll also move the response handling into a dedicated callback class, `UnPinCommentCallback`, with the same arguments: `isPinnedList`, `position`, the view model, `parentPosition` and the result callback. The force-unwrapped `commentsModel.id!!` stays as it is here. Callers of `unPinComment`, and the old `unPinCallback` factory, still need a look so they agree with the nullable types.

A test should check two things:
- A successful unpin reports the old, parent and new positions.
- A failed response reports its reason or message, and the screen receives -1 for any position the callback left null.